The bridge UI tests each carry their own copy of the code that fires a menu-bar item by its text and waits for the mapping list to finish loading. The copies have drifted. Some wait for the login scene first, some wait on the folder list, and one waits on the stored folder contents. A new test can easily fire a menu action too early, and that action is silently ignored. I want one shared, consistent way to log in and drive menus, so the tests stop being flaky and duplicated.

Today `BridgeTestSupport.login()` types the credentials and waits for `MAPPING_LIST`, and that is where it stops. The tests then patch the gap themselves. AccountTest and MappingListTest wrap it in private `loggedIn()` helpers that wait for `mFolderContentList` to be non-empty and for `isProgressVisible()` to be false. HistoryTest instead polls `loadAllFolderContents()`. AboutTest and SettingsTest wait for `AppScene.LOGIN` before firing their menu item. The root cause is the same in each: menu actions are ignored while the mapping list loads, and after a restart the scene may not be ready yet.

I move that waiting into the base class. Once the scene is `MAPPING_LIST`, `login()` also waits until the controller's folder list is populated and progress is hidden, with a 30 timeout. Each `@BeforeEach` waits for `LOGIN` after `restart()`, so `menu(text)` no longer needs its own scene wait. I keep the list check on the controller field rather than the database, because that is what gates the menu. `menu` becomes a protected helper that looks up `.menu-bar` and fires the matching item on the FX thread. The subclasses drop their private copies, the `MenuBar` imports and the `loggedIn()` wrappers, and call `login()` and `menu(...)` directly. The existing tests exercise all of this: logout, reload, the settings window and the operation log should pass without any per-test waits.